When the gateway answers a web view request with a redirect outcome such as 301 "Moved Permanently", the web view response cannot carry that redirect. The client should instead get a clear bad gateway (502) rather than a broken or misleading response.

The existing gateway test already checks that a normal web view request comes back as 200 with a "text/html" mime type and a page containing PcmBox.NAME. A web view resource response probably has no useful way to express a 3xx redirect. So when the backend returns a 301 outcome, the HttpWebViewResponseHandler in ResponseManager has to map it to something the web view can show. A bad gateway, 502, is honest about the situation: the gateway could not relay the upstream answer. Passing 301 through would leave the web view with no location to follow.

The mapping itself lives in ResponseManager, and I still need to check exactly how it picks status codes for the other outcomes. The test builds an ECGConstants.Outcome with code 301 and description "Moved Permanently" and wraps it in an ECGResult with no payload. It then asserts that handle returns statusCode 502, right after the existing check that the page contains PcmBox.NAME.